The gallery screen's names no longer say what they mean. The event that makes the screen show or hide its bars is named after the reaction (a UI toggle) rather than the thing that happened, which is a single tap on an image. The pager adapter's class and cleanup method names are vague about what they hold and free. The poster colour code also calls Kotlin's deprecated lowercasing function. I want clearer names that describe what each piece actually is, and the deprecation warning gone, with the gallery behaving exactly as it does now.

Today the fragment subscribes to `UiToggleEvent` through `onEventMainThread` and responds by calling `setUiShowing(uiShowing)`. It builds a `GalleryAdapter(view, null, galleryPager!!)` in `onViewCreated` and calls `adapter!!.release()` when the view is destroyed. The name `UiToggleEvent` ties the event to one listener's reaction. A plain tap event says what happened and leaves each subscriber free to decide what to do. That is why I'm adding a new empty `SingleTapEvent` class in package `com`, documented as the tap that makes the gallery show or hide its bars. I'm not keeping the old event alongside it.

EventBus dispatches to `onEventMainThread` by parameter type. So the fragment's handler signature has to change to `SingleTapEvent` together with the import. If it doesn't, taps would be posted but never delivered, and the bars would stop toggling without any error. Whatever code posts the tap, probably the image view's tap handling, also has to post the new type. I still need to find every poster and every other subscriber of the old event. The adapter becomes `GalleryPagerAdapter` and `release()` becomes `clearCaches()`. Both renames happen in the adapter's own file. Here I only update the import, the field type, the constructor call and the call in the destroy path, and the arguments stay the same.

The poster colour check switches from `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. It keeps the same locale, so the "ff" prefix test behaves as before.

A test should pin down three things. Posting the tap event on the bus flips the fragment's bar visibility. Destroying the view clears the adapter's caches. A six-digit colour still gets the "ff" prefix, while a value already starting with "ff", in either case, is left as it is.